The `ExifMetadata` value class in `easy.launcher` does not compile. It imports telephoto's `ExifMetadata` under the same simple name as itself, which clashes with the class being declared. The class should build and keep taking telephoto's image orientation type.

Today the file declares a public class `ExifMetadata` and also imports `me.saket.telephoto.subsamplingimage.internal.ExifMetadata`. Java rejects a single-type import whose simple name matches a top-level type declared in the same compilation unit. Even without that, `ExifMetadata.ImageOrientation` in the field and constructor would resolve against this local class. This class has no nested `ImageOrientation`, so the orientation type never reaches telephoto's enum. Only the nested orientation type is actually needed from the library.

I could spell out the fully qualified telephoto name at each use. Importing `ExifMetadata.ImageOrientation` directly is shorter: it removes the name clash and lets the field and constructor say just `ImageOrientation`. The public shape stays the same: an `orientation` field, a `flippedHorizontally` boolean, and a two-argument constructor. Callers should not notice, although any that relied on the broken resolution still need a look. A test should check that the class compiles, that it accepts telephoto's orientation values, and, per the class comment, that equality and hashing depend on both orientation and the flip flag.